In the contact info dialog, tapping a phone number or email link launches the dialer or email chooser through an unclear method named P0. The same happens in other places, such as the PTT button Bluetooth settings menu. These launches should read as the standard way a dialog or fragment starts an activity. That way readers can see what happens on a tap.

ContactLinkSpan handles clicks on contact links. For a phone number it builds an ACTION_DIAL intent with a "tel:" URI made from the field text. For an email it wraps an ACTION_SEND intent of type text/html, with the address in EXTRA_EMAIL, in a chooser titled "Email:". Both are handed to contactInfoDialog.P0 inside try/catch blocks that only log failures. The name P0 says nothing. Since the host is a dialog, and PttMenuItemClickListener does the same with a fragment, P0 is probably the fragment's activity-starting call. I'll call startActivity directly.

The intents, the "tel:" concatenation and the log-only catch blocks stay exactly as they are, so behaviour should not change. One thing still needs a look: P0 might have done more than start the activity, and in that case this rename would drop that work. Every other caller of P0 has to move over too, including the PTT Bluetooth settings item. A test should check that a phone tap starts ACTION_DIAL with the tel URI and that an email tap starts a chooser that carries the address.